Loading the step-two registration selections swallows coroutine cancellation. When the loading coroutine is cancelled, for example because the screen goes away, the generic catch treats it as a failure and reports a "RegistrationStepTwoSelectionsError". Cancellation should propagate normally, and only real failures should be reported.

In LoadSelectionsCoroutine, the fetch of the selections response and the assignment of each field's options state (such as incomeField._optionsState from incomeBrackets) sit inside a try that catches Throwable. That catch also receives CancellationException. So a cancelled load is reported through ckAlert.reportError as a selections error, and the coroutine does not finish cancelling cleanly. Cancellation is part of normal structured concurrency, not a failure. I could check inside the Throwable handler whether the exception is a CancellationException. A separate catch clause placed before the generic one, which rethrows, is clearer, and it matches the same fix I'm applying in LandingActivity and in DarwinManager.awaitUnauthConfig.

The order matters: the CancellationException clause has to come first, or the Throwable clause takes everything. Any other throwable still gets reported, and fields not yet assigned keep their previous values, so I'll update the comment to say "any other throwable". A test should cancel the load partway through. It should confirm that no error is reported and that the cancellation propagates. A second test should confirm that an ordinary exception still triggers reportError.